The screen for editing an existing custom schedule no longer builds. The shared edit base activity, the repeat fragments, the repeat-type lookup and the result wrapper it calls into have moved to a different API. The sibling screens, such as the new-schedule, set-location and communicate-record activities, are being brought in line with it. The edit screen must compile and work against the current helpers again. Deleting, loading staff contacts, filling in repeat settings, clearing or setting the repeat end time, and submitting changes should all behave as they do now, with the same messages and progress indicators.

The edit activity extends CustmScheduleBaseEditActivity and still calls helpers by names that the surrounding code no longer provides. It shows progress with showProgressDialog and a single string resource, and toasts with showToast. It reads loaded contacts from result.data, builds the repeat type with RepeatTypeVo.fromType, and drives NewRepeatFragment through setEndTimeEnabled, setRepeatDays and refreshRepeatViews. It pushes the end time into the repeat fragment with setEndTime. The related activities are moving to showToastRes, showProgressDialogRes(null, res), RepeatTypeVo.findByType and refreshModeValue. OldRepeatFragment exposes onEndTimeSelected(Long, String) as its override, so the edit screen is simply out of step, and the fix is to follow the current API without changing behaviour.

The dialog and toast calls are direct renames. showProgressDialogRes takes a leading argument that the other callers pass as null, probably a title, and I do the same for the deleting and submitting dialogs so the message resources stay as they are. The staff-load failure toast keeps R.string.load_schedule_staff_failed. In the contact loader I read result.list instead of result.data. It is still guarded by !result.isError and a null check, so a failed load still reaches onPostExecute as null and shows the toast. I should confirm that list carries the same typed List<T> that data used to.

For the repeat fragment, the end time goes through onEndTimeSelected, with the value and the yyyy-MM-dd label, or with null and null when there is no end time. That keeps the clearing path intact. In OldRepeatFragment, passing null resets the label to the "repeat all the time" text. I need to check that NewRepeatFragment treats null the same way and still records the empty end time as its baseline, which the existing comment relies on. The new-mode setup becomes findByType, setHasEndTime(true) under the same condition (repeatEndTime != 0 and repeatType != 1), setRepeatFrequency, setSelectedDays with a copy of repeatDays, and then refreshModeValue. saveOriginalRepeat still has to be called last, after every value is filled in. Otherwise change detection would compare against a half-filled baseline and flag an untouched schedule as edited.

The submit path needs one more adjustment. The service call that ends the submit block now takes a trailing true argument. That parameter is most likely a flag on the save or sync call that the callback-only form no longer supplies by default. Before settling on true I need to read its declaration, because getting it wrong could change whether the save is synced or how errors reach the callback. The rest of submit stays put: finish when hasChanges is false, otherwise build from the loaded schedule and submit.

An alternative would be to add compatibility wrappers with the old names to the base activity and fragments. The sibling activities are already being switched to the new names, though, and keeping both sets would leave two ways to do each thing. Renaming the calls here is smaller and keeps the screens consistent. Other callers of the old names may exist outside these files and still need a search.

For testing, I want to open an existing repeating schedule with an end time and check that the end-time option is on. I also want to check that the repeat type, frequency and days appear, and that backing out without edits finishes without a submit, which shows the baseline was captured after filling. Clearing the end time should count as a change. Deleting and submitting should show the correct progress messages. A failed staff load should show the load-failed toast.